Logging in the app goes through a homegrown `logging.AppLogger` wrapper, and its call style varies from file to file: `logger.log`, `log`, `d`, `forTag`, `getLogger(...).error`. I want every call site, including `MyAccountFragment`, moved onto Timber so that all logging uses one standard API. I then want to retire the wrapper.

In `MyAccountFragment`, the update-user subscription and the user-info response handler each log through `AppLogger.logger.log` with a format string and one argument. They record "UPDATE USER ERROR/SUCCESS" using `updateValid`. They record "API SUCCESS/ERROR" using `userInfo` or `messages`. I plan to swap these four calls for `Timber.d` and change the import to `timber.log.Timber`. The `%s` format strings and their varargs carry over to Timber unchanged. `Timber.d` is the debug level. I'm assuming the wrapper's `log` was also debug-level, which I still need to confirm.

The branching stays exactly as it is. That includes the `messages?.isNullOrEmpty() != false` check, where null or empty takes the success path. Only the logging calls change. The same swap is happening across the codebase. Tagged calls become `Timber.tag(...).d` or `.e`, and `error(e, msg)` becomes `.e(e, msg)`. Before the wrapper is removed, I have to make sure a Timber tree is planted at app startup, probably in the Application class, or nothing will be printed. There is nothing behavioural to test here. A build with no remaining `logging.AppLogger` imports is the real check.